Pages shown in the app's web views call bridge methods such as showShareTyple, showSelectTyple and GetPictureUrlFromAPP, and these touch the UI directly. A real WebView calls them on a background thread, not the main thread. Tests call them on the test thread, so they miss this. Tests should call the bridge the way a real page does, and the UI work should still happen.

Today callBridge looks up the "myObj" interface on the shadow WebView. It finds a public method with a matching name and argument count, checks that the method has @JavascriptInterface, and invokes it directly on the test thread. It then idles the main looper. Running on the test thread hides the difference from a real WebView, which runs bridge calls on its own thread. Code that shows a dialog or calls setTheme from inside the bridge method works in tests but is wrong on a device. So callBridge should start a separate thread, invoke the method there and join it. Any Throwable the call throws gets captured and rethrown as an AssertionError naming the method, so a failure is not lost on the other thread. The existing main-looper idle then runs whatever the method posted.

With that in place, the bridge methods in AgentDetailActivity and WebDetailActivity have to wrap setTheme, showActionSheet/autoObtainPermission and shareDialog in runOnUiThread. The share Bundle becomes final so the Runnable can capture it. Calling on a fresh thread is closer to a real WebView than faking a main-thread check. A test should then check that calling showShareTyple through callBridge leaves a dialog showing.